In the orders list, proposal rows show the wrong countdown. Once a row is reused for another proposal, its "expires" timer keeps counting from the first proposal that row ever showed, and it restarts from that full time on every rebind. Countdowns also keep running after rows scroll off screen, and they can trigger agenda refreshes from rows nobody can see. A reused row can also briefly show another person's avatar. Finally, an activity result handled by the adapter can crash when the list is hosted somewhere other than the My Orders screen. Each row should show its own proposal's correct data.

Today `ViewHolderProposal.bind` creates its `CountDownTimer` only when `timer == null`. It uses `item.getExpiredDta().getTime() - new Date().getTime()` for whatever item is bound at that moment. Every later bind calls `timer.cancel()` and then `timer.start()` on that same object. A `CountDownTimer` keeps the duration it was built with, so a recycled holder counts down from the first item's remaining time, and it starts again from that full value on every bind. The text it writes therefore has nothing to do with the item currently bound. Nothing stops the timer when the row leaves the window either. Off-screen holders keep ticking, and when one finishes it calls `soloActionListener.updateAgenda(null)`, which reloads the whole agenda.

The timer has to be rebuilt from the bound item's expiry each time it starts, because the duration cannot be changed afterwards. I'll move the construction into a small helper in the holder. It cancels any existing timer, builds a new one from the current `item`, and starts it. To tie the countdown to visibility, I'll register a `View.OnAttachStateChangeListener` on the root view in the holder's constructor. It records an `attached` flag, starts the timer on attach when an item is present, and cancels it on detach. `bind` then starts the timer only when the row is already attached. This covers a rebind of a visible row, for example after an item change. In the usual recycle path, bind runs before attach and the attach callback starts it. I could use the adapter's `onViewAttachedToWindow`/`onViewDetachedFromWindow` overrides instead. But this adapter serves several holder types, and keeping the lifecycle inside the proposal holder avoids spreading type checks through the adapter.

There are edge cases. On attach, `item` may still be null if the view is attached before any bind, hence the null check. An already expired proposal gives a duration of zero or less, so `start()` fires `onFinish` at once and asks for an agenda reload. That still happens, but now only for attached rows and not for stale recycled ones. Whether the reloaded data still contains the expired proposal is something the listener side decides, and it probably deserves a look. Each `onTick` writes into `viewBinding.textViewOrderExpires` of this holder, which is only correct because the timer now always belongs to the current item.

For the avatar, the holder sets a `TextDrawable` placeholder and then starts a Glide load when an avatar URL exists. A request left over from the previous item can still complete and overwrite the new row's image. Before setting the placeholder, I'll clear any Glide request on `imageViewAvatar`. I'll guard this with `Utils.isValidContextForGlide(context)` the same way the load already is, so a finishing activity doesn't throw.

Separately, the activity-result callback casts `context` to `ActivityMyOrders` whenever the result is `RESULT_OK` with non-null data. The adapter is evidently used by other hosts as well, so the cast can throw. I'll add an `instanceof ActivityMyOrders` check, so other hosts simply ignore the result. That matches what the existing comment already says the intent is.

Tests should pin down the following. Binding one holder to item A and then to item B makes the countdown reflect B's expiry, not A's. Detaching the root view cancels the timer, so no further ticks and no `updateAgenda` come from that holder. Re-attaching restarts the countdown from the item's current remaining time. Binding an already expired item while attached calls `updateAgenda(null)`. Rebinding a row clears any pending avatar load. A `RESULT_OK` result with data does not crash when the context is not `ActivityMyOrders`.